The page code that works with elements is hard to read. It reaches into the element's numeric fields directly: it masks `flags` by hand to find the function group, tests bits of `depth` to tell an index from a stock or fund, and counts `chars` to see whether an element has children. The public field called `index` is also easily confused with "is this a market index". I want clearer names the pages can use for these questions, with the element's serialized form and copy behaviour unchanged.

Right now `Element` exposes public fields `text`, `alt`, `chars`, `index` and `depth`. It already has `getCharCount()`, and `flags` carries a function group in the bits under `0xFF0000`, with chart commands in the `0x50000` group. The low two bits of `depth` seem to encode the security kind: 1 for a stock, 2 for a fund, 3 for an index. The page code probably repeats these mask checks inline. The field name `index` makes that harder, because "index" is also one of the security kinds.

I'll rename the field to `id`, which fits what it holds. I'll also add small final helpers: `childCount()` and `hasChildren()` on top of `getCharCount()`, `hasType(int)` comparing `flags & 0xFF0000` to the argument, and `isIndex()` checking `(depth & 3) == 3`. Adding the helpers but keeping the field name `index` would be the smaller edit. I'd rather not, because an `index` field beside an `isIndex()` method would invite exactly the confusion I'm trying to remove.

The rename must not touch the wire format. `write` still emits flags as 4 bytes, then the id as 2 bytes, then depth as 2 bytes, and `readFields` reads the id and depth back in that order. `copy()` and `init` carry the same value under the new name. One caller pitfall: `hasType` expects the group already shifted, like `0x50000`, not `5`.

Every other file that reads or writes `.index` on an element must switch to `.id`, and the pages should move to the helpers. Tests should check:
- a `write`/`readFields` round trip keeps `id` and `depth`;
- `copy()` preserves `id`;
- `hasType(0x50000)` is true for flags in that group and false for others;
- `isIndex()` is true for depth 3 or 7 and false for 1 or 2;
- `hasChildren()` is false when `getCharCount()` returns 0.